The one-to-one room's chat and tools buttons can be tapped again right away, unlike the room's other buttons, which are disabled for a second after a click. They should behave the same. Separately, code comments still point at "issue 11" and "issue 12", which mean nothing to a reader and should be dropped throughout.

In this room class, the section comments on the chat and member list, the recorded class and the shared media bar each carry "(issue 11)" or "(issue 12)". The same tags sit on comments in RoomConfig, TKBaseActivity, ClassroomManager, RoomEventPoster, LanguageUtils and the view holders. I'm stripping the tags everywhere and leaving each comment's description as it is. In this file only comments change, so the many-user room behaves exactly as before. Whether its own chat button needs the same throttle still needs a look.

The real change is in the one-to-one room. TKBaseActivity passes a new ChatPanel straight to the chat button as its click listener without keeping it, so nothing can call it from a wrapper. I'll keep it in a field so OneToOneActivity can replace the chat button's listener with one that first disables the button, re-enables it after a delay, and then forwards the click to the panel. The tools button gets the same treatment. To do that, the one-to-one view holder needs references to the chat and tools buttons. A test should check that a second tap within the second is ignored, and that the button works again afterwards.